OrderService still builds its order request from the old pay-protocol request package and passes the pay channel's id. The rest of the payment code is to use the core request beans and the pay type. OrderService needs to follow so the order flow compiles and sends the right channel value.

OrderService currently imports OrderRequest from the pay.net.protocol.request package. It builds the request from order.getPayChannel().id, plus the pay info, fee id, min fee times, ignore-last flag, pay text and pay param. Elsewhere the old protocol classes are giving way to core.net.bean.request ones; PayController, for example, is to build a DpayRequest and passes a payType. So OrderService has to import the core OrderRequest. That request probably expects the channel's payType instead of its id. I keep the other arguments in the same order and assume the new constructor matches. That still needs a check, along with the field type of payType on the pay channel.

The comment says getPayChannel() must be non-null because a field is read straight from it. That holds just as well for payType, so only the field name in the comment needs changing. The response still arrives through OrderResponseListener. I will check that the core OrderRequest's toString still gives a useful line for Logger.info. A test should build an order with a known channel and assert that the request carries that channel's payType rather than its id.